Some sound names say the opposite of what they do. The saved flag called soundEnabled holds the music switch, musicEnabled holds the effects switch, and toggleEffects toggles music. They should be renamed to match, so nobody wires the music switch to effects, and without changing behaviour or existing save files.

Right now loadSoundConfig passes GameSave.soundEnabled to c_2.e.a() and GameSave.musicEnabled to c_2.e.b(). GameSave's own comments say a() is the music switch and b() is the effects switch. So the code works only because each field's name is the reverse of what it holds. The comment in applyVolumes has the same problem: it says GameUtil.toggleEffects stops stream 0, the music stream. I'm swapping the field names in GameSave and renaming the GameUtil toggles and switch-drawing helpers. That means every place that reads these fields has to swap in the same step. If loadSoundConfig kept its current arguments after the rename, it would load the effects setting into the music switch.

I'm keeping the engine calls as they are and only moving names. The save layout stays the same: byte 2 still stores c_2.e.a() and byte 3 still stores c_2.e.b(), so old save files load with the same meaning. The existing ScreensTest turns c_2.e.a off, saves and reloads, and checks the flags. After the rename it should expect music off and sound on. A useful added test would be that loadSoundConfig puts each saved flag back on the right engine switch.